After a WTB popup window in the party screen is dismissed, the activity still remembers that window's type. Code that checks windowType may then act as if the popup were still open. Closing the popup should leave the activity in a "no window showing" state.

In partyActivity the method that opens the popup logs the type, stores it in windowType, builds a new WTBWindow with the context, user, type, Pid and 6000, and shows it at the bottom centre of the window that holds the partyid view. Nothing ever resets windowType, so once the popup goes away, whether the user dismisses it or it closes on its own, the field still holds the old type. Anything that compares windowType to decide what to show next is probably misled by this stale value.

WTBWindow is probably a PopupWindow subclass, since it has showAtLocation. I plan to attach a PopupWindow.OnDismissListener to it before it is shown, and clear windowType to an empty string in onDismiss. This covers every way the popup can close. Clearing the field at each call site that closes it would miss dismissals the window starts itself. One edge case needs a look: WTBWindow might set its own dismiss listener internally, and mine would replace it, so I should check that class. Another is a second window opened before the first is dismissed, where the old listener could clear the new type. A test should confirm windowType is empty after dismissal.